The content card presenter no longer builds against the reworked core, event and broadcast APIs. The browse-mode and stream-source enums, the event classes and several Broadcast and favorites accessors have moved or been renamed, so the presenter needs to follow them without changing behaviour. There is also a real problem with stream previews. When a stream card loses selection, the presenter releases the inline player. The hosting fragment now keeps a single player to reuse on the next card, so releasing it leaves the next preview with a dead instance. Deselecting should stop and detach the player and leave it usable.

Today the presenter takes SearchMode and StreamSource from app.core.ContentTypes and AppEvent and CardSelectedEvent from app.events. It also calls Broadcast.isFavorite, setFavorite, getChannelId and getVodUpTime, and FavoriteChannels.Companion.addFavorite. Those have been reorganised elsewhere. The enums now live under app.core.PlayerUtils, with the browse-mode enum called BrowseSection. The events package is now just events. The selection event is now a focus-change event, and the Broadcast accessors have new names. Most of this work is mechanical, but each touch point carries behaviour, so I want every rename to land in the same role.

The substantive fix is in the stream card's setSelected override. When a STREAM presenter with a player loses selection, it currently calls stop(), then release(), then setPlayer(null). That was fine while each card owned its player. Now the fragment holds one player and hands it to whichever card is selected next. A released ExoPlayer cannot be prepared again, so the next card would get an unusable instance. I'll swap release() for clearMediaItems(). That keeps stop(), drops the queued media so the next card starts clean, and still detaches the view with setPlayer(null). I'd rather not build a new player per card: the fragment now owns its lifecycle, so the presenter shouldn't tear it down. Final release probably belongs to the fragment's own teardown, and I should check that it does happen there, or the player will leak.

In handleLongClick, the game-mode check now compares against BrowseSection.GAME and GAME_LANGUAGE, and the channel branch runs on StreamSource.CHANNEL as before. The favorite state check becomes isHighlighted. The add path calls FavoriteChannels.Companion.setFavorite and the remove path keeps removeFavorite. The key passed to both is now broadcast.getFollowers() plus an empty string. That accessor name doesn't obviously describe a channel identifier. I need to look at Broadcast and FavoriteChannels before relying on it, to make sure the value stored and compared for favorites is the same one used elsewhere. Otherwise a long press could mark the wrong channel or fail to un-star it. The private helpers switch to setHighlighted(true/false) and still post FAVORITE_CHANGED.

Binding follows the same renames. Search-result streams keep the fixed 560 by 315 image and player size, now matched on BrowseSection.SEARCH_STREAM. The channel card's star badge is set when isHighlighted is true and cleared otherwise, which still stops a recycled card from keeping another channel's star. The VOD uptime field now shows getFormattedDate. I should confirm it produces the same kind of text the old accessor did, since this is user-visible.

Both setSelected overrides post the new focus event with the selected flag where they used to post CardSelectedEvent. In stream views that still happens only for STREAM presenters. Any subscriber still registered for the old event type would silently stop receiving it, so I need to check every @Subscribe method that listened for CardSelectedEvent. The comments around both posts should name the new event, and the teardown comment should say the player is emptied and kept rather than released.

For tests, the key point is that after a STREAM card is deselected, the player the fragment holds is not released. It should accept a new media item and play on the next card, and the card's view should have no player attached. Long-pressing a channel card should toggle the highlighted flag and post FAVORITE_CHANGED exactly once. A recycled channel card bound to a non-favorite should have no badge. Selection changes should deliver the focus event carrying the correct boolean.